The schema type lookup in MDScopeDescriptionPropertyType resolves a handle that no longer matches the compiled type system metadata. Initializing the interface therefore fails, and so does every later use of it. The interface, along with its sibling gmx/gml types, needs to resolve its SchemaType again.

MDScopeDescriptionPropertyType initializes its static `type` field by calling `XmlBeans.typeSystemForClassLoader` against the `sFFED902365EAC4CA4EAEB85FBA251F82` type system. It then calls `resolveHandle("mdscopedescriptionpropertytype53fdtype")`. That handle string has to match the entry in the type system metadata that ships with these classes. The suffix before "type" now differs, so the lookup does not resolve. A failure in a static initializer breaks the interface for good, and every caller is affected.

The fix is to point the handle at the current name, `mdscopedescriptionpropertytypec8f2type`, and keep the type system name as it is. Nothing else in the interface is involved. Many sibling interfaces on the same type system, such as MXDataSetDocument, MLBaseUnitType, EllipsoidAltType and CodeDefinitionType, have the same mismatch and need matching handle updates, or they will still fail once loaded. A test should load each affected interface, read its `type`, and assert that the result is non-null and names the expected schema type.